When a list such as the company list or a company's comments tries to load more rows while the network is down, the failure should show the usual no-network toast. The list should recover, so paging continues normally once the network returns.

The company tests already page the company list and the comment list to the end with pagesToTheEnd, but only along the happy path. No case covers a load-more that fails partway. If a failed page leaves the list stuck in its loading state, or bumps the page counter anyway, the next scroll probably fetches nothing or skips a page, and the current tests would not catch it. Other screens share the same list code, so home, courses and release records need the same treatment.

I want one shared helper in AppTest rather than network toggling copied into each test. It waits until the first 10 rows are in and clears the active network. It then scrolls down, expects the no-network toast "未检测到可用网络,请检查网络", restores the network and scrolls back up. Right after that, pagesToTheEnd must still reach the same totals (14 companies, 13 comments). That pins down that a failed page neither loses rows nor skips one.